Business-object tests that seed database rows each rely on their own small row-inserting helper: SetupRows in some test classes, CustomerTestRows or ProductionRows in others. The duplication means behaviour can drift between copies and fixes must be repeated. All tests should share one helper for inserting and counting rows.

Today the TimeClockTest punch test seeds its employee with SetupRows.insert("Employee", "Emp_ID", "E1", "OTType", 1, "OTStart", 480). SetupTest and DownTimeTest call SetupRows the same way. Other test classes statically import insert or count from CustomerTestRows or ProductionRows. These look like parallel helpers doing the same job: take a table name and alternating column/value pairs, then write the row. Keeping several copies in com.evdevia.businessobject invites divergence. The sensible home is a single TestRows class in com.evdevia.database, next to DataAccess, so every test package can reach it.

In this file the change is small. I add the import for com.evdevia.database.TestRows and switch the call to TestRows.insert. The arguments stay identical. The other test classes need the same switch. After that, SetupRows, CustomerTestRows and ProductionRows probably become unused and can be deleted, but I should confirm nothing else references them. TestRows must accept the same argument shapes the old helpers did (ints, strings, longs) and provide count. The existing assertions in these tests stay the same and serve as the check.